In VoiceSpeedBottomSheet, the checkmark handling uses a bare -1 to mean "this button has no checkmark" or "nothing selected yet". A reader has to guess what that number means. I want the sentinel expressed with Android's own named value for "no view id", so the intent is obvious. Behaviour must stay exactly the same. The voice gender sheet and similar code get the same cleanup.

Right now getCheckmarkId maps each speed button (R.id.button_speed_2_6 through R.id.button_speed_3_0, among others) to its checkmark id and falls through to -1 for anything else. hideCheckmark and showCheckmark skip the findViewById call when they see -1. updateCheckmark compares selectedButtonId against -1 before hiding the old checkmark. Its comment notes that selectedButtonId always holds a real button id, so the previous checkmark is always hidden. These are all view-id sentinels, and Android already defines View.NO_ID as -1 for exactly this purpose. Using it keeps every comparison numerically identical and removes the magic number. I prefer this over a private constant in the class, because NO_ID is the idiom other Android readers recognise and View is already referenced in this file for GONE and VISIBLE.

No behaviour changes. An unknown button still returns the sentinel and is still skipped. Since View.NO_ID is -1, the comment in updateCheckmark stays true once it names the constant instead of the literal. VoiceGenderBottomSheet's getCheckmarkId and setCheckmarkVisibility, along with their doc comment, should get the same treatment for consistency. A test only needs to confirm that an unmapped button id yields View.NO_ID and that the mapped speed buttons still toggle their checkmarks.